The splash screen calls launcher and preferences helpers under names that no longer match what the other screens use: `launchActivity` and `getBoolean2`. The app should route through one consistent launcher and preferences API, so it builds and behaves the same everywhere. The rewards deep link, the first-run onboarding and the welcome redirect must keep working exactly as now.

Right now SplashActivity starts DashboardActivity (with the openRewards and notificationId extras), OnBoardingActivity or WelcomeActivity through `ActivityLauncher.launchActivity`. It picks between onboarding and welcome by reading the "shownOnBoarding" flag with `PreferencesHelper.getBoolean2`. The related screens (OnBoardingActivity, WelcomeActivity) are moving to `ActivityLauncher.launch` and `getExtras`, and to PreferencesHelper under the helpers package. Splash is the odd one out. I'll switch its calls to `launch` and `getBoolean`, keeping the same arguments and the same false default.

The onboarding screen writes the flag with `putBoolean("shownOnBoarding", true)`. Splash has to read that same key through the same helper, or first-run users could loop back into onboarding. I should still check that Splash's own PreferencesHelper import points at the helpers package like the other screens do.

The finish and overridePendingTransition calls stay as they are. A test should cover three cases:
- A fresh install lands on onboarding.
- After the flag is set, the user lands on welcome.
- The rewards notification reaches the dashboard with its bundle, and back does not return to splash.